The running point totals in ContestResults use positional names (AIOnePoints, AITwoPoints, AIThreePoints, AIFourPoints). Every other surfer's total is named after the surfer, e.g. AIJessiePoints. So readers have to recall that "One" means Jim and "Four" means the player. These totals should carry the surfer's name, like the rest, so the scoring code reads plainly.

In the loss branch, the player's total is built as ContestResults.AIFourPoints plus the 5 points for finishing 6th. Jim, Gabriel and Jimmy are built from AIOnePoints, AITwoPoints and AIThreePoints plus fixed awards of 5, 10 and 1. The opponent blocks already read AIItalyPoints and similar named fields. The numbered names are the odd ones out, and this invites a mix-up such as adding Gabriel's award onto Jim's base. My plan is to rename the four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. I also need to update the comment that cites AIFourPoints.

This is a pure rename. The awards, the place and the standings row (_id 4 for the player) stay the same. The fields live in ContestResults, so the declaration changes there, and every reader must change with it. That includes the other Semi and Heat activities and wherever ContestResults fills these fields, probably from the database. After that, a search for the old names should come up empty. A test should confirm that a loss still gives the same totals for each surfer as before.